In TaskDBOHelper, lookups through PortalSystem.getComponentProvider still cast their result to IContextProvider even though the call is generic now. The casts add noise and compiler warnings. They should go here, and at the same call sites across the codebase, with behaviour left as it is.

In TaskDBOHelper there are two places that fetch the context provider. One sits next to the display-index update, where the thread's current context is saved before switching to an admin one. The other sits inside the per-task loop, where a fresh context is acquired when a FacesContext exists. Both cast the result of getComponentProvider(IContextProvider.class) to IContextProvider. The same pattern shows up in other classes for IContextProvider, IGlobalProvider, IClusterProvider, IWebApplication and the other provider types. It also shows up in the two-argument overload that takes a name. That points to getComponentProvider returning the requested type generically, so the casts are redundant.

I'm removing the casts and not adding @SuppressWarnings, because suppressing only hides them. Nothing changes at runtime. The erased generic call still checks the type at assignment. A null return still flows through, as before. So there is no new behaviour to test. Compiling cleanly, with no redundant-cast warnings, is the check, and the existing context-switching tests should keep passing.